The camera preview view, and the face detection screen that drives it, refer to the camera and the face detector through opaque short names such as d.c.a.a.p.a_2, with calls like a(), b() and d(). Nobody can tell from the code which call starts the camera, which reads the preview size, which gives the lens facing, and which releases the camera. This makes the preview and overlay layout code hard to review or change with any confidence. The camera code should use the readable Google Play services vision names everywhere, and its runtime behaviour should not change.

CameraPreview holds its camera in a field of type d.c.a.a.p.a_2. Its setCameraSource and start methods take it as a parameter of that type, and its release and startCameraIfReady methods and the layout code talk to it through single-letter methods. release() calls d(). startCameraIfReady() calls a(holder) to begin the preview once pendingStart and surfaceReady are both true. It then calls b() to get a Size and a() to get the facing it passes to graphicOverlay.setCameraInfo. The layout path calls b() again to size the preview. Two calls are both named a, one taking a SurfaceHolder and one taking nothing, which shows how easy it is to mix them up. That risk is the real problem here.

My plan is to use com.google.android.gms.vision.CameraSource as the type and map each call to its named form. d() becomes release(), a(holder) becomes start(holder), b() becomes getPreviewSize(), and a() becomes getCameraFacing(). I am choosing the real library names rather than writing a small wrapper interface of my own. FaceDetectionActivity already builds the source and needs to use the same names, so a wrapper would only add another layer of indirection. The control flow stays exactly as it is: the null check in setCameraSource, the try/catch that swallows errors in release(), the min/max swap by orientation, and the size null check in layout.

This is not a change to one file only. FaceDetectionActivity has to change with it. Its cameraSource field and its getCameraSource accessor switch to CameraSource. CaptureProcessor becomes a MultiProcessor.Factory<Face> whose create returns a Tracker<Face>. The zze settings fields get readable names, and the detector is built as zzc wrapped in a FaceDetector. Any other code that touches the old d.c.a.a.p names, FaceGuideController for example, probably needs the same treatment and still needs a look. The build must not keep both sets of names for the same classes.

A test should pin down that the right methods get called. With a mocked CameraSource, startCameraIfReady should call start once, and only when both flags are true. setCameraInfo should then receive the shorter side first in portrait and the longer side first in landscape, along with getCameraFacing(). release() should call release() on the source, and should do nothing when the source is null.